On the test detail screen, the reminder label that reads like "体检前3天 09:30" sometimes shows one day fewer than the real gap between the check date and the reminder date. The whole-day count should always be exact.

To get the day gap, I copy the check date and the reminder date into fresh `Calendar.getInstance()` objects and set them to midnight with `set(year, month, day, 0, 0, 0)`. I subtract the millisecond values and divide by 24 * 3600 * 1000. That `set` overload does not touch `MILLISECOND`, so each calendar keeps the milliseconds of the moment it was created. The two objects are built at slightly different instants. If the reminder calendar's leftover milliseconds are larger, the difference falls just short of a whole number of days, and integer division truncates 3 down to 2.

Setting `MILLISECOND` to 0 on both calendars removes that leftover, so the subtraction is a clean multiple of a day. I could call `clear()` before `set`, but explicitly zeroing the one field that `set` skips keeps the existing midnight setup readable. The vaccine detail screen's days-before-reminder calculation follows the same pattern, so it needs the same fix. A test should fix the check date on the 10th and the reminder on the 7th at 09:30. It should assert that the result is 3 every time, whatever milliseconds the two calendars start with.